Several classes in the layout and media packages still carry opaque placeholder names. Examples are the border draw block built for outline fills and strokes, and the scroll state object that the scroll-delta branch consumes. Call sites that read them are hard to follow. These types should get descriptive names, and every reference across the project should be updated so behavior stays identical.

In the border branch of LambdaDispatcher, the draw callback is built as o0_2 with kind 29 and the outline plus brush when fillArea holds. Otherwise it is built with kind 28, using the computed borderPath and the brush. A reader cannot tell from o0_2 that it is the block that draws the border. In kind 7, target is cast to q1_2 and its fields a and e are read to compute the requested scroll offset. Nothing in the name says it is scroll state. I am renaming these to BorderDrawBlock and ScrollState. This file only needs its imports and the three use sites adjusted. The constructor arguments, the integer tags 28 and 29, and field accesses like scroller.a and scroller.e stay exactly as they are.

I am doing a pure rename, not also renaming fields or restructuring the tag dispatch, to keep the change mechanical and easy to verify. The same effort touches other files, such as ComposedModifierFactory and TextMeasurePolicy, so every importer of the old names needs updating. Because some callers are Java, a leftover reference would only show up at compile time. A clean build across all modules is the main check. Existing border drawing and scroll behavior tests should pass unchanged, confirming nothing but names moved.